The delivered and consumed order lists are not saved reliably. After the app restarts, any new order is added to the lists in memory but never written to the preferences file, so the record of which orders were handled is lost on the next launch.

On API levels from HONEYCOMB up, init currently assigns m_setDeliveredOrderID and m_setConsumeOrderID straight from mSharedPreferences.getStringSet. That hands back the set object that SharedPreferences itself holds, which the Android docs say callers must not modify. Later, when an order ID is added and the set is written back, the editor probably sees the same, already-changed object. It treats the value as unchanged and skips the disk write. So the set grows in memory while the file still holds only what was saved before the restart. The old test missed this because it read the fields by reflection, and those fields show the in-memory state.

The fix is to wrap each returned set in a new HashSet<String>, so the fields own a private copy and each put really changes the stored value. Copying at load time is better than copying at every save site, since there is then one place to get right. The defaults passed to getStringSet are the fields' current values. If they could ever be null, new HashSet(null) would throw, so their initialisation needs a check. The count-based branch below HONEYCOMB is left as it is. The test should restart the activity, buy a second order, and read the DeliveredOrderList file itself. It should then check that both order IDs appear twice, once in each set.